Several problems get in the way of testing stages reliably in a headless emulator. Right after a stage loads, the view is pushed 32 pixels above the top of the map, so on the first frame the player can fall outside the 320 visible rows. Three sword tables are one byte short, so everything after their first block is probably read out of step. The player's position, facing and size fields have unclear names. Tests should be able to use `posX`, `posY`, `facingLeft`, `width` and `height`, and every stage should open with the player on screen.

At the end of the stage-setup routine in LevelMap, after the per-stage switch, the code sets `scrollY = -32` unconditionally. Whatever scroll the stage set up is then overridden with a view that starts above the map. The first painted frame therefore shows 32 rows of nothing at the top and cuts the same amount off the bottom. The check I care about is that the player's top, `posY - height`, is at least `scrollY` and that `posY` is at most `scrollY + 320`. With the view pulled up, a player standing low in a stage can fail that check. Dropping the assignment leaves the stage's own scroll in place. I still need to confirm that every stage actually sets a sensible `scrollY` on its own path through the switch. If one relied on this trailing line, it would now keep a stale value from the previous stage.

The sword tables are the other data problem. In three stage cases the leading block has one row of four bytes and two rows of five, which is fourteen bytes. The rows after it are all five bytes wide. That strongly suggests the reader steps through the array in fives. In that case the missing byte shifts every later record by one, and x, y and flags get read from the wrong slots. Appending a trailing 0 to the third row makes the block fifteen bytes and realigns the rest. I am inferring the stride from the layout, so I want to read the consuming loop to confirm it is five before settling on padding rather than reshaping the first row.

The rest is a rename of the player fields this file touches: `x` and `y` become `posX` and `posY`, `mirror` becomes `facingLeft`, and `viewWidth` and `viewHeight` become `width` and `height`. The fields hold the player's position, facing and collision size. They are not view properties, and the old names keep suggesting otherwise in the hit tests. I am renaming rather than adding accessors. The harness and tests write these fields directly, `place` sets `posX`, `posY` and `facingLeft`, and keeping two names for one value would only invite drift. The Player class and every other caller must change with it. A compile of the whole project will catch any I miss.

Behaviour in the collision code must not move. The hazard, drop, bouncer and blade checks keep their `dropReach`/`sideReach` offset chosen by facing. The monster top and moving-platform checks keep their half-height boxes. The platform snapping still flips `facingLeft` to face the platform and stands the player 25 pixels left of it or 15 pixels right of it. The stand-off in state 21 stays `width + 5` left of the monster or 12 pixels right of it. Only the names change in those expressions.

For edge cases I worry about stages where the map is shorter than the screen or where the player starts near the bottom. Removing the forced offset should only help there. But if some stage needs a negative scroll to centre a small map, it will now show differently, and I should look at each stage's setup.

The tests should load every stage through its intro, paint one frame and assert that the player lies between `scrollY` and `scrollY + 320`. They should also check that each stage settles the player into the standing state on solid ground, and drive hits, deaths and exits through the renamed fields. The sword fix deserves a check too: a sword placed by these tables should land where the table says.